The onboarding slide fragment, ShowcaseSlides, is hard to read. In onViewCreated it fetches getArguments() again before every single value it reads. It sets the Lottie repeat count with a bare -1 and needs a comment to say what that means. It also wraps the click listener and the new fragment in casts to types they already are. This noise makes the slide setup harder to review than it should be. Other fragments are getting the same cleanup. Behaviour must not change: same background colour, title, message, animation, looping and tap handling.

Right now onViewCreated reads the bundle once to get "color". It then reassigns arguments = this.getArguments() before reading "title", "message", "continuousAnimation" and "lottie_path". Each of those repeat calls returns the same Bundle the fragment already holds, because newInstance sets it once through setArguments. So I can keep the first reference and drop every reassignment. All the values come out the same. The null handling for arguments earlier in the method is outside what I'm editing. I'm not relying on the repeated fetch for any null check.

The -1 passed to setRepeatCount is a magic number, and its comment only exists to explain it. Lottie exposes that value as LottieDrawable.INFINITE. I'll import LottieDrawable and use the constant, and shorten the comment so it just says the animation repeats without end when continuousAnimation is set. The comment still notes that the repeat count is otherwise left alone, because that behaviour doesn't change.

The casts are redundant. The anonymous class is already a View.OnClickListener, and new ShowcaseSlides() is already a Fragment. Removing both casts and their extra parentheses compiles the same way. I'll leave the repeated _$_findCachedViewById(R.id.animationView) lookups and the odd "lottie_path" key alone. The key is shared with newInstance, and renaming it would mean changing both sides for no real gain. The comment about it being an int resource id stays.

The same kinds of cast removal are going into LikedUsersFragment, SettingsFragment and CategoryDetailFragment, including the now-unused java.util.List imports. I should check that nothing else in this file still needs those casts. Since behaviour must stay identical, a test should build a slide through newInstance and check the results. It should confirm the background colour, title and message text, and the animation resource. It should confirm the repeat count is LottieDrawable.INFINITE when continuousAnimation is true and unchanged when it is false. It should also confirm that tapping the animation view still runs the click handler.